When a movie is matched on a media server, its server copy should appear as a playable stream whose URL names both the server item and the specific media source (file or version). That way playback opens exactly the copy the user picked. The jobs test should confirm this end to end.

Today StreamResolver builds stream entries through repository.fetchStreams and a client.streamFiles(item) call, and it uses the file's target directly as the URL. What I want is one candidate per media source that playbackInfo reports, so that each URL carries the item ref and the source id. I'm adding streamFiles(session, item) on AuthorizedApiBase. It maps mediaSources into ServerCandidate with a ServerPlaybackTarget. The title falls back to the item id, and the filename is the last path segment. The resolver reaches it through withConnection, which hands over a session, and uses target.targetKey as the URL. Probably the connection list call also changes to repository.connections().

In MediaServerJobsTest, the movie case already checks that tt0000001 matches the server movie. I'll extend it with StreamResolver(repository, matcher).queryStreams("movie", "tt0000001", null, null). It should return a single source result with a single stream whose url equals ServerPlaybackTarget(ServerItemRef(connection.id, movie), movie).targetKey. That relies on the fake server reporting one media source whose id equals the movie item id. That assumption needs a look in the fake.